When several callers request the anchor library while one load is already running, the callers that were queued to wait are never told the result. They hang silently. Also, if reading the response body fails, the load never finishes cleanly. Every waiting caller should receive the loaded data, and a body-read error should still complete the load.

The completion handler runs on the OkHttp callback thread. Under `lock` it clears `isLoading`, and in one branch, which is probably the direct-close path with no waiters, it stores `anchorData` into `cachedData`. It then invokes the caller's own `callBack`. The comment claims waiters get the data. But when there are entries in `pendingCallbacks`, nothing invokes them and nothing clears them, so those callers never hear back. I want an else branch that invokes each pending callback with `anchorData` and then clears the list, all inside the lock. That keeps it consistent with `isLoading` being reset. In that branch the data stays uncached, as before. Clearing the list matters so a later load does not call stale waiters twice. I will also reword the comment to match.

Separately, `response.body()?.string()` can throw `IOException` inside `onResponse`. That probably escapes before the completion path runs, which leaves `isLoading` stuck and waiters stranded. I will catch it, log it through `MLog.errorWithThrowableTag`, and fall back to an empty body so the normal handling continues. A test should queue several callers during one load and check that each is called exactly once. It should also check that a body-read failure still completes the load.